The HTML listener that stores parsed text, image and link rows writes bare integers for the `_mime` and `_imagestatus` columns: 0 for text, 4 for links, and image status 0, 2 or 4. Other parts of the app read the same columns and compare them against the same bare numbers. Only comments explain what each number means, so it is easy to mix up or drift from what the readers and the image downloader expect. The listener should write named, shared values, so that every place that uses these columns agrees on what each code means.

Right now the listener's text handler puts `_mime` 0 and `_imagestatus` 0. The link handler puts `_mime` 4 and joins the URL and link text with five asterisks. The image handler picks `_imagestatus` 2 or 4 depending on `PREF_WIFI_IMAGE`, and a comment explains that 2 lets ImageDownloader fetch automatically. Elsewhere, ContentSharer tests `_mime` against 0 and 4, MyTTS tests it against 0, and InPlaceImageDownloader uses 5, 1 and 0 as image statuses. Those files are being moved to named constants too, so the writer here has to use the same names, or the point of the change is lost.

The mime codes sit naturally next to the parser, so I use `HtmlElementParser.MIME_TYPE_TEXT` and `MIME_TYPE_URL`. The image-status codes describe a column of the article table, so they belong on `ArticleTable`: `IMAGESTATUS_NA`, `IMAGESTATUS_PENDING` and `IMAGESTATUS_SKIP`. Putting the status codes on the table class keeps storage semantics with storage, rather than scattering them across the classes that happen to write them. It also means adding an `ArticleTable` import. The constants have to keep exactly the old values (text 0, URL 4, NA 0, pending 2, skip 4). Otherwise rows already in the database, and the downloader's query that selects statuses 2 and 4, would stop matching. I should check the constant definitions against those numbers. The comments that still mention "status 2" and "4" can stay as explanations, but they must keep agreeing with the constants.

Behaviour should not change at all. The sequence still advances on constraint failures, duplicates are still rejected the same way, and the wifi preference still chooses between pending and skip. A test should parse a small HTML sample containing text, an image and a link, with the wifi preference both on and off. It should then assert that the stored `_mime` and `_imagestatus` values equal the constants and the old numeric values.